Two problems in the map screen. First, when the user picks a different map style, any layers they had switched on or off (the toggles in the style dialog) are lost: the new style loads with its defaults and no longer matches what the dialog shows. Second, switching between follow modes (free, following location, following direction) leaves the old location or direction collectors running, so several subscriptions pile up and fight over the camera. Toggled layers should survive a style change, and only the subscriptions for the current mode should be active.

Right now the collector on viewModel.currentMapStyle calls mapboxMap?.setStyle with a builder built from the style's JSON and nothing else. Loading a new style replaces every layer, so whatever visibility the toggles had set is gone. Meanwhile the collector on viewModel.toggles pushes each emission to styleDialog and applies it, but keeps nothing afterwards. When the style swaps there is nothing left to reapply, and the map falls out of step with the dialog until the toggles flow emits again, which a style change probably doesn't cause.

My fix is to keep the latest toggles in a field, set it inside the toggles collector, and pass setStyle a callback that calls setLayers with that field once the style has loaded. It has to happen in the callback. Calling it straight after setStyle would act on a style that isn't ready. I could re-collect viewModel.toggles inside the callback, but that adds a subscription per style change, which is the same leak I'm fixing below. Holding the last value is simpler. It starts as an empty list, so a style that finishes loading before any toggles have arrived just applies nothing, and the toggles collector applies them when they come. I still need to check that setLayers handles an empty list cleanly.

For follow mode, subscribeToLocation and subscribeToDirection each launch a coroutine on viewLifecycleOwner.lifecycleScope and throw away the Job. Those coroutines end only when the view is destroyed, so each switchMode call that subscribes adds another collector and never stops the old one. Going back to Free leaves them still moving the camera. I'll store the two Jobs in fields and cancel both at the top of switchMode before the when block, so every mode starts clean. Cancelling a null or already-finished job does nothing, so the first call and repeated calls are fine. The lifecycle scope still cleans up on view destruction. collectLatest only cancels earlier emissions within one collector and doesn't help across launches.

Tests should cover this: toggle a layer, change the style, and check the layer's visibility matches the toggle once the new style has loaded. Also cycle through the follow modes a few times, confirm only one location or direction collector is active, and confirm Free mode stops camera updates from location and direction.